The endoscope screen has three problems. First, its camera scan keeps running after the screen leaves the foreground. The scan goes on trying to reach the camera even while the user is away, and today only a test workaround stops it. Second, the password prompt can be opened again while one is already showing, because the check for an open prompt doesn't really check anything. Third, on newer Android versions the photo flow asks for the old storage write permission. That permission no longer applies there, so snapshots can't get the access they need.

The scan should rest while the screen is paused and pick up again on resume. Only one password prompt should be shown at a time. On newer Android the storage request should ask for the media-images permission.

When the connection fails with a password problem, the code checks `new EnterCameraDialog(this, m_ipcam).isShowing()` and then builds a second new dialog to show. A freshly made dialog is never showing, so the guard always passes. Every failure then stacks one more prompt on top. To fix this I'll keep the prompt in a field, `enter_camera_dialog`. I only create and show a new one when that field is null or its dialog isn't showing. I keep the existing `first_input_pwd` and timer-cancelling steps as they are.

Next, the scan. `scanTimer` is cancelled when the connection outcome arrives, but `onPause` never touches it. The timer therefore keeps firing while the activity is in the background. The test teardown had to reach into `scanTimer` by reflection and cancel it so it wouldn't hit the next test's camera, which points straight at this gap. I'll cancel, purge and null `scanTimer` at the start of `onPause`, right after `super.onPause()`. Nulling it matters because other code tests `scanTimer != null` before cancelling, so it must not be left pointing at a dead timer. The scan should start again on resume. I expect `onResume` already restarts it, but I still need to confirm that. The new test depends on it: after a resume the video has to reach PLAYING.

For storage, `getPermissions` and the rationale dialog both hard-code `WRITE_EXTERNAL_STORAGE`. I'll pick the permission once per use: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT > 32`, otherwise the old permission. I'll use that same value in three places: the `checkSelfPermission` call, the `shouldShowRequestPermissionRationale` branch, and the `requestPermissions` call. If any of them disagree, the rationale check looks at one permission while the request asks for another, and the settings fallback would fire wrongly. In the dialog the value has to be `final` so the click listener can use it. The manifest probably needs `READ_MEDIA_IMAGES` declared, and that still needs a look.

I could have written a small helper for the permission choice. Two inline expressions are fine for now, though the SDK test is repeated.

The tests should cover four things. After a pause and some elapsed time, the camera must stay IDLE, and after a resume it must get back to playing. The reflection teardown can then be deleted. The first permission request must include `READ_MEDIA_IMAGES`. When the rationale should show, tapping the agree button must request exactly `READ_MEDIA_IMAGES`. A test for a repeated password failure leaving just one prompt would also help.